The shared scheduler transformer names its RxJava types and calls through short, unclear names like x, y, aa and single-letter methods instead of the library's public API. That makes it hard to read and out of step with callers now written against Single, Observable and Scheduler. I want it expressed in RxJava's real types. It should keep applying one subscribe/observe scheduler pair to both Single and Observable streams.

Today BaseSchedulerTransformer implements ab<T, T> and v<T, T> and holds two schedulers typed as x. Its a(y<T>) override returns aa<T> by calling .b(subscribeScheduler) and then .a(observeScheduler). The comments say that is the subscribe-on/observe-on pair, so I read these names as SingleTransformer, ObservableTransformer, Scheduler, Single and SingleSource, with b as subscribeOn and a as observeOn. The second override, a(p<T>) returning u<T>, maps to apply(Observable) returning ObservableSource. I keep the class abstract and keep the two-scheduler constructor, and I keep the order: subscribeOn first, then observeOn. Java allows both apply overloads because their parameter types differ.

The rest of the code has to move with it. ApiService and ContentRepository return Single and Observable. BrowserPresenter calls observeOn and subscribe and now imports from the schedulers package. SchedulerProvider gains mainThread, scheduler and applySchedulers. The Observable overload's body continues past what I am editing first and probably needs the same renaming. I also still need to check that IoMainSchedulerTransformer passes Schedulers.io and the Android main thread. A test should compose both a Single and an Observable through the transformer with distinct test schedulers. It should confirm that upstream work runs on the subscribe scheduler and that emissions arrive on the observe scheduler.